A sleep record saved through saveSleep can go missing when the sleep screen retries failed uploads right after the save. The save's answer buffers the record and waits for a delayed flush, but the retry clears that shared buffer first, so the record is never written to the local database. A record saved just before a retry should still end up stored, so the user's sleep history stays complete.

Today the retry path in UserDataHelper (uploadSleepDefeated) always calls sleepRecordList.clear() before it walks its batch. The comment there assumes the buffer only ever holds records from this run and from saves made alongside it. That does not hold. When saveSleep gets its answer, it puts the record in the same shared sleepRecordList and posts a delayed SLEEP_REFRESH message to mHandler so that a later flush writes the buffer to the database. If a retry starts in that gap, clearing the buffer throws away a record that is already confirmed, and the flush then writes nothing for it.

The least invasive fix is to clear only when no flush is pending, which means checking mHandler.hasMessages(SLEEP_REFRESH). If a flush is queued, the buffered records stay and are written together with this run's records. If none is queued, the buffer only holds leftovers and can be cleared as before. I am not giving each caller its own buffer, because the flush logic is built around one shared list and one handler message. One thing I still need to check is whether the flush de-duplicates records, since a record could in principle land in the buffer twice if a retry re-uploads a record that is still buffered.

The test should save one sleep record, wait until the answer has assigned its sleepId (that is, it is buffered), run uploadSleepDefeated, idle past the flush delay, and assert that exactly one record exists for that user and sub-user.